BrandInfo's Json builder callbacks cast to an unclear type and set one-letter flags, so nobody can tell which Json options the brand data parser turns on. The callbacks should configure the real kotlinx.serialization JsonBuilder with named options, matching the shared network and util code.

Today, invoke in BrandInfo casts obj to F7.g_2 for ids 0 and 2. Id 0 sets b and a to false and g, c and d to true. Id 2 sets k to true. The shared HttpClientConfigLambda uses the same letters and is moving to JsonBuilder, which gives me the mapping. b is explicitNulls, g is coerceInputValues, c is ignoreUnknownKeys, d is isLenient and a is encodeDefaults. I keep id 0's exact values under those names, so decoding behaves as before. I only retype the cast rather than add a wrapper, because every other Json callback is switching to JsonBuilder directly.

Id 2 also needs its cast changed. Its k field still needs a look, since it has to match a real JsonBuilder option. The other ids use Map.Entry, MatchResult and m8.f and stay as they are. A test should build a Json with id 0 and check that it ignores unknown keys, accepts lenient input, coerces invalid values to defaults, and omits both nulls and default values when encoding.